The bookmark screen does not compile. The DAO call that fetches bookmarks for a given date returns a nullable list, but three places in the bookmark activity chain sorting calls straight onto it as though it could never be null. Separately, the grid layout manager for the bookmark list is built without a context. The screen needs to build again and still show each date's bookmarks newest first in a single column.

Three code paths in BookmarkV2Activity fetch bookmarks for a date through getBookmarkbyDateTime and then call sortedWith(compareBy { it.date }).reversed() to get a MutableList. At least one nearby condition already treats that result as nullable, using ?.isNotEmpty() == true, which means the return type is nullable. Calling sortedWith directly on it is a type error. The rvBookmark setup also calls GridLayoutManager(1), and that constructor requires a Context, so it does not compile either.

In each of these spots the list is fetched and sorted only after a guard confirms the same query returned something non-empty. Because of that, I'm asserting non-null with !! rather than adding ?: emptyList() or reworking the flow. Falling back to an empty list would quietly hide a case the guards already rule out, and changing the DAO signature would touch other callers that I'd have to check first. There is a race to keep in mind: the query runs twice, so a deletion between the guard and the fetch could produce null. Room normally returns an empty list rather than null for list queries, so this is probably harmless, but I still need to confirm what the DAO declares. For the layout manager I'm passing the activity as the context and keeping a span count of 1, so the list stays a single column.

Beyond checking that everything compiles, I want to verify that a date holding several bookmarks still lists them newest first, for example dates 1, 3, 2 displaying as 3, 2, 1.